Several Rika-related behaviours either don't happen or are unreliable, and nothing checks them. A sneaking player who uses the ring should pull his own far-away Rika to his position. Holding the okkotsu_ring near his own Rika should refill his cursed energy by one percent of his maximum each tick, taken from the ring's stored CurseEnergy. Swapping the cursed_technique_item into the off hand should not keep it there: it should return to the main hand and end the Rika effect. Players rely on all three.

These three item behaviours belong to the Rika kit. The ring recalls Rika, the okkotsu_ring acts as a cursed-energy battery, and the cursed_technique_item is tied to the rika effects. Each one depends on the Rika entity's ForgeData OWNER_UUID matching the player, on sneaking, or on which hand holds the item. Those conditions break easily in use, and the code around them probably still needs a look to confirm it handles each one. In particular, an item moved to the off hand may not be noticed at all. The related off-hand copied-technique handling in the tick handlers is getting the same attention.

I'll pin the behaviours down with tests driven through Play, since that is how other tests in ItemsTest are built. For the ring, I summon a jujutsucraft:rika_2 at x 30 with the player's UUID as owner, give the player rika_1, sneak and use. Rika must end up at x 0. For the okkotsu_ring, I place the owner's Rika 2 blocks away, start the player at 0 of 1000 energy and give a ring holding 100.0 CurseEnergy. After one tick the player should have 10 PlayerCursePower and the ring 90 left. That fits a rate of one percent of the player's maximum.

For the cursed technique item, I first confirm that rika_3 is active while it is held. Then I swap it and tick. The main hand must again hold jujutsu_kaisen_gt_2:cursed_technique_item, and rika_3 must be gone. That makes the off hand a way to end Rika rather than a way to keep the item while still holding the effect. The EffectsTest helpers `only` and `energy` look up the single entity and set the player's energy, and I use them so the setup stays short.